The workflow connector class cannot be used. Its start, stop and adapt methods all throw java.lang.Error carrying "Unresolved compilation problems" text, and it keeps no state. Because of that, a workflow connector cannot be configured into the runtime. Incoming messages in its input pool never reach the workflow engine, and the service cannot be started or shut down cleanly. The connector needs to be a real pool connector. Configuration should bind it to an input pool and a thread pool, start should begin dispatching messages to the engine, and stop should end that dispatching.

Right now WSWFConnector is a bare class with no fields. adapt throws Error for any argument. start and stop also throw Error, and their messages name LiftcycleException, wgm and msgInputPool as unresolved. The class was clearly meant to wrap the workflow global manager, but the wgm and msgInputPool fields it refers to are not declared in it. Related classes have the same problem: Variable, WorkflowInstance and ReceiveImpl also throw Error instead of doing work, so all of them need real bodies together.

I'll have it extend AObjectPoolConnector so it fits the runtime's connector lifecycle, and give it a constructor that takes IRuntime. In config I call super.config first. Then I resolve the input pool from the "inputpool" attribute and the thread pool from the threadpool child's "name". From those I build the WorkflowGlobalManager.

start runs the manager on a dedicated thread named "Workflow Input". The manager blocks waiting on the pool, so it can't run on the caller's thread. stop calls wgm.terminate(), then notifyAll on msgInputPool while holding its monitor, so a waiter blocked on the pool wakes up and sees that termination was requested. That only works if the manager actually waits on that same pool object; that still needs a look. adapt just returns null, because the manager takes messages straight from the pool.

Edge cases: if stop runs before config, wgm is null. If config can't resolve the pool, the failure lands in the constructor or in stop. Tests should cover three things. After config and start, a message in the input pool gets picked up. After stop, the input thread exits within a reasonable wait. start and stop complete without throwing.